RosterUnitAggregate types its regimentOptions as lists of RosterUnitOptionAggregate. Those are the per-unit selections, not the regiment options a warscroll offers, so callers get the wrong element type. The field and constructor parameter should carry warscroll regiment option aggregates so that regiment building reads the right data.

Right now the constructor of RosterUnitAggregate takes regimentOptions as an ArrayList<RosterUnitOptionAggregate>, and the public field is declared as a List of the same type. That is also the type of selectedOptions. So the two fields say the same thing, even though regiment options describe what the warscroll allows, not what the user picked for the unit. I want both the parameter and the field to use WarscrollRegimentOptionAggregate. The null checks and the other fields stay as they are.

Changing the element type alone is the smallest fix. The code's structure offers no reason to wrap or convert the options here. Callers that build this aggregate need a look, probably the relation loader or RosterStore, to confirm they pass the warscroll regiment option rows. The data class methods (equals, hashCode, toString) are in a region not visible to me, so I need to check them too. Nearby, RosterRegimentAggregate's raw unitSummaries list is getting its element type as well. A test should build a unit with warscroll regiment options and check that they come back typed and unchanged.